The save button in the multi-select bar of the see-all media grid no longer fits the status saver screens. It calls host methods for the save folder, the list of files and closing the screen that the activity's host contract no longer offers under those names. After saving, it refreshes the grid through an unclear adapter member. Saving the selected statuses should again copy each one into the status saver folder, close the screen if that folder cannot be resolved, and redraw the grid afterwards.

Today, when the user taps save, MediaSaveClickListener builds a File from host.getSaveDirectory(). If that throws, it shows "Problem making directory" and calls host.goBack(). For each true entry in the selection list, it takes the path at the same index from host.getMediaPaths() and builds the target path by concatenating the directory with the file name. Afterwards it clears the selection and calls adapter.a_4.b(), whose meaning is unclear. SeeAllMediaFragment's MediaHost interface now exposes getFolderPath(), getItems() and onCloseRequested() instead, so this listener has to use those names. MediaShareClickListener is moving from getMediaPaths() to getItems() in the same way.

I am keeping the behaviour as it is and only switching to the contract's names. I am not adding new host methods back in just to satisfy this listener. For the refresh, I will call notifyDataSetChanged() on the adapter. It is a standard RecyclerView call and says what it does, where the opaque a_4.b() chain does not. The other listeners, such as delete and select-all, probably reference the old names too and still need a look.

Some edge cases carry over unchanged. concat inserts no separator, so getFolderPath() must end with one, and the activity's implementation needs checking for that. The selection indices must line up one to one with getItems(). Both failure paths must still close the screen through onCloseRequested(), the first one before any copy happens. A test should check that the selected items land at folderPath plus file name, that the selection is cleared and the adapter refreshed, that the "image_saved" toast appears, and that a throwing getFolderPath() closes the screen without copying anything.